When loading the AppWall fails and the caller supplied both an init listener and a response callback, the app is told twice that no ads arrived. The failure should be reported only once. Double handling can show duplicate error states or run follow-up work twice.

Today, onFailure in fetchAppWallAdsWithCallback logs the error and then runs two independent checks. If initListener is non-null it calls onError(t), and if callback is non-null it also runs callback. A caller passing both therefore hears about the same failure twice, once through the listener and once through the callback. The fix I want is to make the checks exclusive: the listener gets the error when it exists, and the callback runs on failure only when there is no listener. That keeps callers who pass only a callback working, because they still learn that the call finished. The other option, dropping the callback on failure entirely, would leave those callers hanging.

I also need to update the javadoc for callback so it says the callback runs after the call, or after a failure only when there is no initListener, and I'll add a comment in onFailure explaining why. The success path should stay as it is. In the SDK test for the AppWall failure case, after the IOException arrives, I'll assert that nothing else is heard within a short wait, which pins down that the failure is delivered once.